SDK (FairBid) crash events and offer wall crash events carry their session data in two different shapes. The SDK crash event holds the whole data holder instead of how long ago the events server answered the start. Both kinds of crash report should carry the same session fields, including that duration, so that crash reports stay consistent.

Right now the crash reporter builds a FairBidSessionData for the SDK path and hands it the whole dataHolder. The offer wall path builds an OfferWallSessionData with a plain long sessionDuration. The two paths take the same event id 2999 and the same session counter 12. They also each take a tracking id, connection type and user session id, though the SDK path takes them from fairBidTrackingIdsUtils and the user session manager rather than from the offer wall's tracking ids. The only real difference in shape is that one takes the holder and the other takes a duration. I am making one shared session type, and renaming OfferWallSessionData to CrashSessionData rather than keeping the FairBid variant. The offer wall class already has the flat, long-based shape I want, and its doc now says the duration is 0 before the server answers.

For the SDK path I pass dataHolder.getDuration(). I still need to confirm that this returns 0 before the start is answered, and not some other value. Every other use of OfferWallSessionData and FairBidSessionData has to move to the new name, and any serializer for the session fields needs a look. A test should check three things. Both crash paths produce CrashSessionData with the same field set. The SDK crash carries the holder's duration. Before a start answer, that duration is 0.